Two Subscription objects built from the same subscriber and method compare equal but usually produce different hash codes. Hash-based sets and maps therefore fail to find an existing subscription through a freshly built lookup. Equal subscriptions should hash alike so such lookups succeed.

Subscription holds its subscriber through a weak reference. According to the header comment, equals compares the referents and the method. hashCode, however, hashes the `subscriber` field itself, which is the reference wrapper. Each Subscription probably creates its own wrapper, and reference objects use identity hashing, so two subscriptions that equals treats as the same almost always land in different hash buckets. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on Subscription misses.

The fix is for hashCode to use `subscriber.get()`, with the same null-to-zero handling, so it agrees with equals. The method term stays as it is. One edge case is that after the referent is collected, the hash becomes 0 for that term. A subscription already stored in a hash set could then be lost under its old bucket. That is an inherent weakness of hashing through a weak reference, and I should probably keep it in mind. The test should build a second Subscription from the same receiver and method and check that a HashSet containing the first one contains the second.